Twitter login through the plug-in never finishes. When Twitter redirects to the game's custom callback URL, the plug-in fails to read the OAuth token and verifier from it, so Unity never hears about a successful login. This happens in both the login dialog and the redirect path. Logging in should work in both.

Both callback paths in TwitterPlugin do the same thing. One handles the callback URI delivered to the plug-in; the other handles the URL the login dialog intercepts. Because java.net.URL rejects unknown schemes, each one replaces callbackUrlPrefix with "http" and then reads getQuery(). callbackUrlPrefix probably ends in the scheme's colon. If so, "twitterplugin://..." turns into "http//...", which has no protocol. The URL constructor then throws, and the token never reaches Unity. The fix is to use "http:" as the replacement in both places, so the result parses as http://host?query. I am keeping the startsWith("http") guard as it is. I am also staying with java.net.URL instead of switching parsers, so this stays a small change.

I still need to check how callbackUrlPrefix is built from the scheme passed to init, to confirm it includes the colon. The tests should init with a custom scheme like "twitterplugin". They should run a dialog login against the local Twitter API server and then wait for the login-success message to reach Unity. They should also send a callback URI directly and check that its query is parsed correctly.